Playing a sound whose player never reports STARTED, such as a MIDI file with no notes, hangs the sound player. Its thread spins forever waiting for that state. Such sounds should be handled cleanly: playback continues, and the sound is still recorded as the current one.

Right now SoundPlayer prefetches the selected player and launches a small thread that calls start(). It then yields in a loop until players[selectedSound].getState() equals Player.STARTED. If the sound is empty, start() can finish and the player can fall back out of STARTED before the loop ever samples it. If start() throws inside that helper thread, the state may never reach STARTED at all. In both cases the loop never exits. I keep the helper thread, because start() may block. I make the loop also require play.isAlive(). Once start() has returned or thrown, there is nothing left to wait for. I update the comment to say so.

The test should build a minimal MIDI stream with a header and one track that holds only an end-of-track event. It stores that in SoundResources.sounds[4], calls play(4), and asserts that SoundPlayer.currentIndex becomes 4. A hang would show up as the test never finishing.